The my-items section no longer lines up with the APIs it uses. The likes-me controller, the subscription screen's intent factory and the purchasable-item lookup have all moved to a new shape, and the section still calls the old forms. It needs to use the current interfaces while keeping its behaviour exactly as it is. That covers when likes-me profiles are blurred, how profile and "more" clicks are handled, when "more" is enabled, how the subscription screen opens, and which timed items are shown.

Today bindMySubscription works out unlocked as the subscriber flag or the likes-me-enabled flag. It passes the negation to likesMeController through a setter and registers the profile and "more" click handlers through setter methods. The data-binding path enables "more" through setMoreEnabled when the count is above 5. Opening the subscription screen goes through MySubscriptionActivity.launcher, and the timed-item consumer rejects types for which PurchasableItem.isCountable is false. Those entry points have moved: the controller now exposes writable properties, the activity offers createIntent itself, and countability is read as isSaleInMeteredProduct on whatever PurchasableItem.fromItemType returns.

The controller changes are mostly mechanical: isBlurRequired, onClickProfile, onClickMore and isMoreEnabled take the same values. The two click lambdas need care. As trailing lambdas passed to setOnClickProfile and setOnClickMore, they carried implicit labels named after those functions, and the bodies probably return early with those labels. If I simply assign the lambdas, those labels disappear and the bodies stop compiling. So I label the lambdas setOnClickProfile@ and setOnClickMore@ explicitly, which keeps the bodies unchanged rather than rewriting each early return. Each assignment still captures the unlocked value of that call, so handlers are re-registered on every bind, as the comment says.

For the countability check, fromItemType can return null for an unknown type. I compare with != true so that null, like false, logs the warning and returns, matching the old rejection. I still need to confirm that isSaleInMeteredProduct means the same thing as isCountable for every item type. Tests should pin down blur for locked and unlocked states, "more" disabled at 5 and enabled at 6, and rejection of unknown and non-metered types. They should also check that a subscription click before the first draw only logs.